The guest-login response in HelpTipActivity is handled with manual casts of its payload to UserBaseBean before the token and user info can be read. The response should expose the user payload with its proper type, so callers read it directly and the compiler checks it rather than a runtime cast.

Right now the success branch of userGuest casts it.`object` to UserBaseBean? twice, once to pull out token and once for userResponse, and then hands both to UserInfo.saveToken and UserInfo.saveUserInfo. The cast is needed because the response's `object` field is probably declared as a loose type such as Any. That pushes the type decision onto every caller and would fail at runtime if the payload ever had a different shape. The fix belongs in the API declaration: make userGuest return a response whose `object` is typed as UserBaseBean?. Then this code reads it.`object`?.token and it.`object`?.userResponse with safe calls, and the UserBaseBean import here is no longer needed.

The response class and the userGuest signature change elsewhere. Other callers that cast the same field need a look so they compile cleanly. A null `object` still yields null token and userResponse, the same as the current cast of a null. A test should confirm that a guest response still saves the token and user info, and that a null payload is handled without a crash.